Textured backgrounds come out wrong when the image file uses a palette (indexed colour) instead of direct RGB. The current code pulls red, green and blue out of each pixel with the palette's masks and shifts, and that only works for direct images. An indexed PNG should render with the same colours as its 24-bit equivalent, so either kind of asset can be used.

When the texture buffer is filled, the code reads `redMask`/`redShift` and the green and blue pairs from `imageData.palette`. Then, for each pixel, it masks and shifts the integer from `getPixel`. For a direct palette that integer really is packed RGB. For an indexed image it is a palette index and the masks are probably zero, so the colour channels come out as garbage or black. SWT's `PaletteData.getRGB(int)` already handles both cases: it applies the masks for direct palettes and looks up the entry for indexed ones. So I'll take an `RGB` per pixel and write its `red`, `green` and `blue` as bytes. Alpha still comes from `imageData.getAlpha(x, y)`.

I could branch on `palette.isDirect` and do the lookup myself, but that just repeats what `getRGB` does. It allocates an object per pixel for direct images, which is acceptable for a one-off texture load. The test should draw a 24-bit image and an indexed image with red, green and blue rows side by side. It should assert each row's colour in both, check that neither comes out upside down, and check that a missing image is still skipped.